When the chat config enables an agent-group question with options, the chat should let the visitor pick a group before requesting an agent. Today it goes straight to requesting an agent, so visitors can't be routed to, say, pre-sale or after-sale staff. The agent request should carry the chosen group.

Right now `onConnected` in `BaseChatActivity` just runs `sendCustomFields` on the UI thread. `requestAgent` sends `agent.assign` with only the robot flag. Nothing opens `AgentGroupChoseActivity` or listens for its `com.chosen.kf5sdk.SELECT_AGENT_GROUP` broadcast. So `assignQuestionEnabled` and `assignQuestionOptions` never affect routing. I'll have the activity start the chooser when the question is enabled and has options. It will register a receiver for that broadcast, and unregister it in `onDestroy`. The receiver stores the chosen key on the presenter and only then sends the custom fields. `ChatManager` then adds `group_key` to `agent.assign`.

The item click listener subtracts a hard-coded 1 for a header row. That is wrong whenever the list has no header. I'll subtract the list's real header count instead.

The test should configure two groups and check the chooser lists both. Clicking position 1 should finish the chooser, end in agent chatting, and send `group_key` as "after-sale".